The location LiveData can leave a fused location callback registered after all observers have gone, or hold several at once when the settings check succeeds more than once. That causes leaked callbacks and updates nobody wants. After onInactive, no callback should remain registered.

Today each settings request adds a success listener on the main thread that creates a new LocationResultCallback, overwrites fusedCallback and registers it with the FusedLocationProviderClient. The comment already admits that onInactive only releases the latest callback. If the check succeeds twice, the earlier callback is orphaned and stays registered. If the check completes after the last observer has left, presumably after onInactive has already run, the listener still registers a callback, and probably nothing will remove it until the LiveData becomes active again.

I handle both cases inside the success listener. It returns early when hasActiveObservers() is false. Before overwriting fusedCallback, it removes any existing callback through removeLocationUpdates. Cancelling the task in onInactive might look simpler, but the settings Task offers no clean cancellation here, and a guard at the point of registration covers every ordering. Because the listener runs on the main thread, it is probably ordered with onInactive. A test should check two things. A success after the last observer leaves registers nothing. Two successes leave exactly one callback registered, and onInactive removes it.